The chunk-reading path still decodes images through the older image decoder and color-table reader, while the rest of the code is moving to a shared set of reader types. Chunk images should decode through those shared readers and give the same results as before, so there is one decoding path to maintain.

Today ChunkReader strips the tag from the next int in the buffer. It builds an ImageDecoder with that tag, 8, 16, Layout2.STANDARD and the buffer. It then decodes against a color table that ColorTableReader.INSTANCE.readTable reads from the same buffer, keyed by this.sectionIndex with a trailing byte of 0. Other code is being moved onto renamed shared types (ItemEntry becoming ShortPair, for example). I am pointing this call site at TensorReader and ReaderFactory.INSTANCE.getOrCreateCached and keeping every argument as it is, instead of leaving a wrapper around the old classes.

The risky part is the comment's ordering rule. The color table must be read from the buffer right after the tag. If getOrCreateCached returns a cached table for a sectionIndex it has already seen, it might skip reading the bytes and leave the buffer position somewhere other than where the old reader left it. That needs a check against how the cache keys and consumes the buffer. A test should decode the same chunk twice and pin both the resulting image and the buffer position afterwards.